On the packets screen, tapping a service's action button or its booking button in the user's orders list does not open the right details. The screen that follows is keyed by service, but it gets the wrong id. Navigation from the packets screens should also go through the main activity, like the rest of the app. The goal is that each tap opens the selected service's date/value or booking view.

Right now PacketsFragment navigates with findNavController(): to the packets list, to the date/value screen, and to the booking info screen. For the last two it puts it.id under "id". The date/value fragment being written in the same effort reads the "id" argument as a service id. It looks up the order whose services contain that id and then the matching service. The item reaching these callbacks carries a serviceId, and that is the value the destination needs. Passing it.id probably sends an order or row id, so the lookup finds nothing and the screen stays blank.

The adapter callback is also renamed from onContractClick to onActionButtonClick. PacketAdapter has to change to match, and that needs a look. I route every navigation through (activity as MainActivityJava).navigate, and PacketsListFragment gets the same treatment. This probably keeps one navigation path that the activity controls, instead of mixing it with fragment-level NavController calls. The cast assumes these fragments are always hosted by MainActivityJava. If they run under another host, such as a test activity, the cast throws. A test should check two things: tapping an item's action or booking button passes that item's serviceId under "id", and the date/value screen then shows that service.